The station filters bottom sheet looks right but barely works. The filter groups never appear in it, tapping Clear leaves the selections as they are, and tapping Apply neither filters the station list nor closes the sheet. Only the close button does anything. Users cannot filter stations at all. I want the sheet to list every filter group. Clear should reset the draft selections without touching the applied filters. Apply should pass the draft to the stations screen and dismiss the sheet. The close button should still dismiss it. The Clear and Apply labels should also use the same bold paragraph text style.

The sheet builds small action objects for its behaviour, but in several places it constructs them and never calls them. Inside the groups loop, `FilterSectionContent(...)` is created and thrown away, so nothing is emitted for any group. The Clear button's lambda creates a `ResetFiltersAction` and discards it. The Apply button launches a coroutine that only constructs an `ApplyFiltersAction`, so `filterStations` is never reached and the provider never navigates. The close button is the one path that does real work, because it calls `resourceProvider.hideFilters()` in a launched coroutine.

I could add `.invoke()` inside each wrapper lambda, but that keeps a pointless wrapper around every action. These objects are probably meant to be callable as handlers, so I'll pass them straight as `onClick`. For the section I'll call the constructed content with the enclosing `ColumnScope`. Apply is the awkward one, because it needs to hand the draft to the callback and then navigate Up inside a coroutine. Rather than launching outside and building the action inside, I'll give the action the callback, the provider as dispatcher, the composition's `coroutineScope` and the draft state. The close button becomes an action that takes the provider and scope in the same way. Its name sits very close to `ResetFiltersAction`, which is confusing, so I want to double-check that it only navigates and does not touch the draft.

Edge cases matter here. Work started from this composition's scope is cancelled if the sheet leaves composition first, and that should stay true for both Close and Apply. Clear must stay draft-only and must not call `filterStations`. Dividers should still go only between groups, so an empty list shows none.

Related changes: `FilterSectionContent` takes its width as `Dp` instead of `Float` and uses the renamed parameters of `FilterSectionExpandedItems`. The sheet's caller switches to `values`, `appliedFilters` and `filterStations`. `OmniPrimaryButton` takes `onClick` and `content`, and both labels use `mediumParagraphBold`. The width passed into the section probably needs to become `Dp` too. A test should check four things. Each group renders. Clear resets the draft without invoking the callback. Apply invokes the callback with the draft and then navigates Up. Close navigates Up.